The achievement edit screen needs to keep up with two shared pieces it depends on: the view model now hands out the score item data and the total score through on-demand calls, and the message dialog's click listener is now an interface rather than a class. Until it adapts, the screen does not build.

Right now the activity reads `model.scoreItemData` in the item click handler before launching `ScoreReviewActivity`, and reads `model.totalScore` in `totalScore()`, returning early when it is null. Both are treated as plain properties. Since the model now exposes these values through calls, probably computed fresh each time from current edits, I switch both to the call form. I keep the `?: return` so that a missing total still leaves the interval rows and the total text untouched, and I still push `toDouble()` into each item of `intervalList`.

The exit dialog creates `object : MsgDialog.MsgClickListener()`, which invokes a constructor. With the listener now an interface, the parentheses have to go. The empty `cancel()` override stays. Any other screens that use this listener or these model members probably need the same fix and still need a look. A test should check that a known total reaches every interval item, that a null total changes nothing, that tapping an item in review mode opens the review screen with the current data and the item id, and that the unsaved-score dialog still responds to both buttons.